StoreTabView carries two bits of clutter that code-inspection tools flag. One is a redundant cast to float when setting the category underline's translation. The other is a local variable in the tab holder factory that exists only to be returned. They should read cleanly with no change in behaviour.

In the position update, when loc[0] is not zero, categoryLine.setTranslationX is called with an explicit (float) cast on loc[0]. loc is probably an int array filled by getLocationOnScreen or a similar call. setTranslationX takes a float, so Java widens the int on its own and the cast adds nothing. Dropping it keeps the value exactly the same, and the branch that hides the line when loc[0] is 0 is left alone. In createTabHolder, the code inflates R.layout.shelf_tab_item, assigns a new TabViewHolder to a local variable named holder, and returns it right away. Returning the new instance directly is equivalent.

Neither edit changes control flow, the view hierarchy or any public signature. Nothing else needs to change with them. A full behavioural test is overkill here. The file compiling and the tab underline still tracking the selected tab when checked by hand is enough.